The work pattern list click handler, like several sibling listener classes, is hard to read. Its parameters carry generic names such as paramAdapterView and paramWorkPatternSetActivity. Every access to the owning activity goes through a redundant WorkPatternItemClickListener.this qualifier. The code should read cleanly with meaningful names, and tap behaviour must stay exactly the same.

WorkPatternItemClickListener is a top-level class, not an inner class, so WorkPatternItemClickListener.this refers to the same object as plain this. The qualifier adds noise and suggests an enclosing-instance relationship that does not exist. The param-prefixed names tell a reader nothing. I will rename the constructor argument to activity, which shadows the field, so the this.activity assignment is still needed. I will rename the AdapterView argument to parent, matching the usual OnItemClickListener naming, and use this.activity everywhere.

The order of operations has to stay as it is. The isDoubleClick check returns before any highlighting, and only then do setBackgroundColor, openMenuItem(itemPosition) and notifyDataSetChanged run. The existing comments depend on that order. I am not touching getColor or the raw AdapterView type, to keep this a pure rename. The same cleanup applies to WorkPatternCloseListener, WorkModeSelectListener and DataLinkSelectListener. Behaviour is unchanged, so the existing behaviour is what to check: a repeated tap does nothing, and a single tap highlights the row, opens the menu item at the tapped position and refreshes the adapter.